The boolean in CompletionExcActivity that stops double taps on the share and close buttons is called premiumBanners, and its static accessors carry the same name. It has nothing to do with premium content or banners. It only debounces clicks. Anyone reading the click handlers, or a test that waits for the flag to reset, is misled about what it guards. The flag and its accessors should be renamed so the name says it is a click gate. The same flag appears under the same misleading name in several other activities and adapters, and they should be renamed the same way for consistency.

In this activity, premiumBanners starts true. The two click listeners each check it through isPremiumBanners. When it is true, they set it false with setPremiumBanners and schedule a java.util.Timer task that sets it back to true, after 2000 ms in one handler and 1000 ms in the other. A tap during that window does nothing. The behaviour is correct. Only the name is wrong: it suggests a feature toggle for premium banners, and that invites someone to wire it to billing or ad logic.

I'm choosing clickEnabled, with isClickEnabled and setClickEnabled, because it reads naturally in the condition and in the timer callback. I'm keeping the static accessor shape that takes the activity instead of making the field package-visible. The workout player test already calls the static getter to poll the flag, so keeping the shape means that call site only needs a rename. I'm also leaving the timings, the Timer usage and the non-volatile field in this activity as they are. Changing threading or durations would turn a pure rename into a behaviour change.

The same name appears in CrossPromoMainActivity (with its own static pair, a volatile field and a constructor assignment), WelcomeBanner's onBackPressed gate, WelcomeBannerOld, MainActivity, IndividualDayAdapter and FirstScreenCrossPromoAdapter. Comments that mention the old name need updating too. Each class owns its own field, so renaming them together is mechanical and there are no cross-class references to break apart from the test helper. Afterwards I'll search the project for any remaining premiumBanners to be sure nothing still points at it. The existing test's debounce helper, which loops up to 100 times sleeping 50 ms until the getter returns true, should keep passing unchanged apart from the method name. That does not show the gate still reopens after the timer fires, since the helper stops after 100 tries without failing.